Several Robolectric tests that start from the projects tab each carry their own copy of the same startup walk. Each one launches the main activity, switches the bottom navigation to Projects, and polls the main looper until a row's text appears. Then it clicks the row, waits for "Show", scrolls to it and clicks it. The copies differ only in the text they tap, so a fix to the polling or launch has to be repeated in every file. I want that walk to live in one shared place that all these tests use. Each test should keep doing exactly what it does today.

Today this recordings test defines a private runUntil. It loops until the condition holds or 60,000 ms pass, idling the main looper in 10 ms steps and sleeping 5 ms between checks. The test builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup() and sets the BottomNavigationView's selectedItemId to R.id.projects, then idles the looper. After that it polls with runCatching around assertExists until "Porter" exists and clicks it. It polls again for "Show", then scrolls to it and clicks. The batch detail, recipe detail and graph tests carry the same runUntil word for word. They also repeat the launch sequence, and the batch detail test has a private shown(activity) that returns the last child fragment of the NavHostFragment.

The cause is plain duplication. Nothing is broken. But four or more files now share a timing loop whose constants matter, and the next test written from this starting point would likely copy it again.

I'll put the walk in a shared object in the projects test package, ProjectsTabWalk, with four functions. projectsTab() launches the activity, selects the Projects tab, idles and returns the activity, because callers still need it for the nav host lookup. runUntil keeps its current deadline and step sizes. shown(activity) returns the last fragment in the nav host. tap(compose, text, scroll) waits for the text, optionally calls performScrollTo, and clicks. I could instead make a base test class, but these tests already declare their own compose and cloud rules and companion ClassRules. An object with imported functions fits them without touching their rule setup. Passing the compose rule into tap keeps the helper free of JUnit rule plumbing.

Edge cases are about keeping behaviour identical. runUntil returns quietly on timeout, and the following assertion or cast is what fails. I keep that rather than making the helper throw, so failures look the same as before. The scroll only happens where it did before. "Show" sits further down the detail screen, so it gets scroll = true, while the batch row is tapped without scrolling. onNodeWithText still means a duplicate "Show" would fail the same way. This file still uses the looper and shadowOf elsewhere, so those imports stay. Only Robolectric, MainActivity, BottomNavigationView, Duration and performScrollTo leave this file's imports. NavHostFragment stays because the test still finds the RecordingsFragment through the host.

The other call sites change alongside: the batch detail, recipe detail and graph tests, plus probably others that share the walk. No new test is needed. The existing tests are the check. They should still reach RecordingsFragment, BatchDetailFragment, RecipeDetailFragment and the graph screen through real taps, and make the same assertions on the listed recordings and the deleted original gravity.